The track-info code in Radio170898 relies on helper classes with generic suffixes such as "Alt" and "Alt3". Several sibling Radio activities have their own near-identical helpers, so nothing in these names says which activity a helper serves. We want each helper to be clearly tied to this activity, so it is easier to maintain and harder to mix up, while the dialogs and track-info loading behave as before.

Today Radio170898 builds the track-info dialog with DialogOkListenerAlt and DialogCancelListenerAlt3. Its track-info lookup uses RadioTrackListenerAlt for the HtmlFetchTask path and TrackInfoCallbackAlt for the asset and other load paths. The sibling activities (170894, 170897, 170899, 170908, 170909) have the same pattern with numbered suffixes like 2, 3 and 4. Nothing tells a reader which helper belongs to which activity, and the counters invite collisions. I am giving each helper the activity's own number: DialogOkListener170898, DialogCancelListener170898, RadioTrackListener170898 and TrackInfoCallback170898. That is simpler than merging them into one shared helper. The helpers write fields and call static methods that exist only on Radio170898, such as showingTrackInfo, lastBad7Html, clearTrackInfo and updateTrackInfoDisplay, so a shared type would need a common interface the activities don't have.

I also need to update the comment in TrackInfoRunnable170898 that points at the old callback name. The Alt classes probably lose their last caller after this, but I still need to check whether anything else references them before removing them. A test should confirm that OK and cancel both clear showingTrackInfo. It should also check that a null TrackInfo still opens dialog 2 with blank artist, album and year, and that only error codes -3 and -1 set lastBad7Html.